The ER diagram and overview diagram tabs of a database cannot be printed. The menu offers print commands for them, but nothing reaches a printer. Users want to print what the tab currently shows. They should get the usual printer dialog, with a progress dialog open while the job runs. A view larger than the page should be shrunk to fit on a single page, and a view inside a scroll pane should print in full, not just the part that is scrolled into sight. If printing fails, the user should see the printer's error message instead of a silent failure.

PlainDetailsPanel is the base for details tabs that show a single view instead of a list. refresh() builds that view and places it at BorderLayout.CENTER. The panel is a JPanel that implements SCDetailsPanel8, and it has no printing support. DatabaseTC is gaining ERDIAGRAM_PRINT and DBDIAGRAM_PRINT commands that call print(frame, jobName, printingDialog) on the ER diagram and overview diagram panels. The shared base class is therefore the right place for this, so both tabs get printing at once rather than each one carrying its own copy.

I'll make the panel itself implement Printable. The outer print method gets a PrinterJob, sets the job name, and hands the panel to the job as its Printable. If the user confirms job.printDialog(), it shows the PrintingDialog and calls job.print(). A PrinterException is shown through Support.showError using the exception's localized message. The printing dialog is disposed in a finally block, so it closes even when the user cancels or the job throws. Keeping the printer dialog, job and error handling here leaves the command handlers as one-liners.

The Printable method prints one page only. It returns NO_SUCH_PAGE for any pageIndex above 0, and also when the panel has no child yet, since refresh() may not have run. It takes the first component, which is the view. If that view is a JScrollPane, it takes the viewport's view instead, so the whole tree prints rather than only the visible part. It translates to the imageable origin and scales by the smaller of the width and height ratios, capped at 1.0 so small views are never enlarged. Each divisor uses Math.max(1, …) so a view with zero size cannot cause a division by zero. It then calls printAll. Splitting a tall diagram across pages would be more faithful, but a single shrunk page is simpler and matches the request.

Printing can't run in a headless test, so the tests can only cover the surrounding behaviour: the diagram tree built from the chosen tables, which the new ERDiagram test checks through the scroll pane's view. It would also be worth calling the Printable method on a built panel with a stub Graphics2D and PageFormat, to check that page 0 exists and page 1 does not. The PrintingDialog.create signature in DatabaseTC needs a look to make sure it matches how the dialog is used here.